In the category-visibility loop of DispatchTask, the Realm query for each category type is held in a variable named `query4`. The name says nothing about what it queries and makes the loop harder to read. The query should get a name that says what it looks up, with no change in behaviour.

Inside the loop over the first three `categoryTypes` entries, the code builds a Realm query on `CategoryModel`, filters it with `equalTo("type", str)`, and collects the rows with `findAll()`. The variable holding that query is `query4`. The number hints at some order of queries that a reader cannot trace, so it takes effort to see that this is the per-type category lookup. The same kind of clean-up is under way elsewhere, where names like `eb`, `ai0` and `m` become `builder`, `targetInfo` and `entry`. So I'll rename it to `categoryQuery` and keep every call the same.

This is a purely local rename. I should check that `categoryQuery` is not already declared in the enclosing method, so it doesn't shadow or clash with anything. No other code refers to a local variable, so nothing else has to change. Existing tests of how the invisible vod, series and live category preferences are read should pass unchanged. A new test isn't needed beyond confirming that the file compiles.